In the disk enclosure storage panel, every time the refresh/load method runs, another mouse listener gets attached to the table. After a few refreshes, one click fires the handler several times. Clicks should trigger the handler exactly once, no matter how often the panel is reloaded.

Right now the method that reloads jTable_Storage_DiskEnclosure ends by calling doClickAction1 when exactly one row is selected, then unconditionally calls addMouseListener with a new anonymous MouseListener. Nothing ever removes the old one, so each call of this method piles up another listener. The table's click handling then runs once for every prior invocation. That probably explains duplicated actions and growing work per click.

I'm keeping a boolean field, mouseListenerAdded, on the panel and only registering the listener the first time through. I could instead move the registration into the constructor. But the table may not be fully set up there, and this method is where the rest of the table wiring lives, so a guard is the smaller change. Another option is removing the old listener before adding a new one, but that needs a stored reference for no benefit. The listener itself is unchanged. A test should call the reload method several times and check that the table holds exactly one such listener, and that one click runs the action once.